The warp and home commands build config keys with a needless parenthesised wrapper around the key prefix, as in (str) + "world", repeated on every read and write. This clutters code that is otherwise easy to follow. The key building should read plainly, with the stored keys and behaviour unchanged.

In SetWarp, every plugin.cfg.set call writes its key as (str) + "world", (str) + "x", and so on, where str is "warps." plus the lower-cased warp name plus a trailing dot. The parentheses do nothing, because str is a single variable and concatenation already binds left to right. The same wrapper shows up in SetHome, Home and Warp. I'm dropping it everywhere so the four command classes read the same way and nobody wonders whether the grouping matters.

The resulting strings are identical, so the YAML keys written and read stay the same: world, x, y, z, yaw and pitch under the same prefix. Existing warps and homes keep loading. The null-world handling and the save calls are untouched. I'm keeping it purely cosmetic and not pulling the key building into a helper, because that would be a larger change than this cleanup needs. No new test is needed. At most, I'd check that a warp set and then used still round-trips.